The accessor for the app-wide current user is named `getUser_2()` on `App` and `BaseActivity`. The "_2" suffix says nothing about what the method returns. It should carry a clear, descriptive name, and every caller in app code and tests should use it consistently.

`App` holds one `User` built in `onCreate` and returns it through `getUser_2()`. `BaseActivity` forwards to it under the same name. The comment there explains why: it cannot be called `getUser()`, because the `android-all` `ContextWrapper` already has a `UserHandle getUser()`. `BaseDialog` and `BaseFragment` do not hit that clash, so they already expose `getUser()` and delegate to `App`. The suffix is a workaround for the clash. I'll rename it to `getCurrentUser()` on both `App` and `BaseActivity`. That name avoids the clash and states what the method returns, which `getUser_2()` does not.

This is a pure rename with no behaviour change. Every caller has to move to the new name or the build breaks: `HeaderInterceptor`, `ContentDetailedAdapter`, the two activities that call through `BaseActivity`, the base dialog and fragment, and the Robolectric tests and the `Screen` helper. Other callers probably exist too, so I'll search the project for the old name. No new test is needed. The existing tests, such as this address test checking `getAddressId()` and `getAreaCode()` after a selection, should compile and pass with only the call renamed.